The download service sets notification priority with bare numbers (2 for the in-progress notification, -1 once the download completes). These magic values are hard to read and easy to get wrong. The priorities should be expressed through the notification library's named priority levels, with no change in behaviour.

In DownloadService the builder gets setPriority(2) when the in-progress notification is first built, and setPriority(-1) in the completion path, just before the auto-cancel notification is built. The values mean PRIORITY_MAX and PRIORITY_LOW, but nothing in the code says so. A reader has to know the framework's integer scale, and a typo such as 3 or -3 would compile without complaint. The builder is probably NotificationCompat.Builder, so NotificationCompat's constants are the natural choice over the platform Notification constants. Both map to the same integers, but the compat ones match the builder.

This is a readability change only. PRIORITY_MAX is 2 and PRIORITY_LOW is -1, so the built notifications stay identical. Notify IDs, flags and progress handling are untouched. I still need to check that NotificationCompat is imported in this file. No behavioural test is needed beyond confirming the build and that the notifications still appear as before.